The navigation presenter is hard to read and maintain. Its lifecycle hooks, its EventBus registration calls and the two payload slots it reads from incoming events all have short or unclear names, so it is hard to see what it does without tracing into other classes. The presenters, the base presenter, the event bus wrapper and the event type are being moved to descriptive names together. This presenter needs to follow, so that the project still builds and navigation behaves exactly as it does now: every event code should reach the same view method with the same arguments.

Right now the presenter overrides `start2` and `destroy2` from `BasePresenter` and only calls up to the parent. It registers with `EventBus.getDefault().a(this)` and unregisters with `.c(this)`. In its main-thread `@Subscribe` handler it switches on the event code and reads `event.data` and `event.extra` as the first and second payload. The lifecycle and EventBus names say nothing about what they do. `data`/`extra` wrongly suggest that the second slot is less important. For 104 it is the route end, for 102 the screen height, and for 106 the second waypoint.

In the other presenters I can see that the same renames are already applied. `LoginPresenter` uses `register`/`unregister`, `HomePresenter` overrides `subscribe`, and the Rx chains use `compose`, `doOnSubscribe` and `subscribe`. So I keep to that vocabulary: `subscribe`/`unsubscribe` for the lifecycle, `register`/`unregister` for the bus, and `first`/`second` for the payloads. I could add small accessors on the event instead, but that would differ from how the other presenters read it, so I read the renamed fields directly.

The behaviour has to stay the same, branch by branch. 104 and 102 run only when both payloads are non-null. 105 needs the first payload and a known user location from `userRepository.getLatLng()`; that location is the route start and the payload is the end. 107 and 101 need only the first payload before casting it to boolean. Cases 7, 106, 8 and 108 have no null check today and get none now. I'm doing a mechanical rename, not changing any logic.

This only compiles if `BasePresenter` declares `subscribe`/`unsubscribe`, the event class exposes `first`/`second`, and the bus exposes `register`/`unregister`. I still need to check each of these, along with the contract interface and any view that calls the lifecycle methods. A test should post an event for each code and check which view method is called with which arguments. It should also confirm that the null-guarded branches stay silent when a payload is missing, that 105 does nothing without a known location, and that the presenter receives events only between register and unregister.